There are two problems with the hand-raise (连麦) request in the live view. First, the request's ext payload is built by pasting the nick, head and user id between quotes, so a nick containing a quote or backslash produces invalid JSON that the teacher side probably can't read. Second, leaving the room while a request is pending leaves its timeout queued and the hand still marked as raised. The request should always carry valid JSON, and closing the room should cancel any pending hand-raise.

Right now the ext string for the hand-raise message is assembled by concatenating literal quotes around head, nick and myNumber. The user's nick or the head URL can contain characters like a double quote, a backslash or a newline. Any of those breaks the JSON. Instead of writing my own escaping, I'll have JSONObject.quote produce each value. It adds the surrounding quotes and escapes the content. It also turns a null into an empty string, not a bare null token, so it covers an unset head too. The rest of the payload and the data/desc strings stay as they are.

In onDestroy, the handler probably still holds the delayed timeout for a request that's in flight. That callback could fire after the room is gone. Calling handler.removeCallbacksAndMessages(null) before logout drops it. Then mCallBack.notSendPusher(false) frees the hand again, which the dropped timeout would otherwise have done. A test should check two things: a nick with quotes yields parseable ext JSON, and destroying the view during a pending request leaves notSendPusher at false with no late callback.